The Butter Knife view bindings, such as the note dialog's save button, do not build. They import a `DebouncingClickListener` from `butterknife.internal` and a `Utils` from the app's own utils package, and neither matches what the library provides. The click handlers and view lookups should compile against Butter Knife's real helpers again, so that rapid repeat taps still reach `onViewClicked` only once.

`NoteDialog_ViewBinding` looks up the save view through `Utils` and sets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The listener class name is wrong. Butter Knife's internal debouncing listener is `DebouncingOnClickListener`, and `doClick(View)` is the method it expects subclasses to override. The lookup helpers (`findRequiredView` and the cast helpers) belong in `butterknife.internal.Utils`, not `com.quanera.fye.utils.Utils`. I could add shims in the app's utils package instead, but that would duplicate library internals, so I am pointing the imports at the library classes. The anonymous subclass keeps its `doClick` override unchanged.

The same two wrong imports and the same listener name recur across many bindings: ContactActivity, HistoryActivity, TutorialActivity, HelpActivity, AddressBookActivity and others. All of them need the identical fix. A good check is that a double tap on a bound view calls `onViewClicked` once. The nearby comments describe this debouncing, and they should stay accurate after the fix.